Several helper methods in the shared Helpers class store a computed value in a local variable only to return it on the next line. The task is to remove this noise and keep behaviour identical, so the utilities read more clearly and stop drawing static-analysis warnings about redundant locals.

In Helpers, convertDpToPixels puts the result of TypedValue.applyDimension into a local px and returns it. convertPixelsToDp puts px divided by the display density into a local dp and returns it. The gzip compression helper, after flushing and closing gzipOutputStream, puts outByteStream.toByteArray() into a local result and returns it. None of these locals is read again, logged or changed, so each one is an extra name with no purpose. I return each expression directly instead.

This must not change behaviour. In the compression method the return stays inside the try block, after flush and close. So the byte array is still taken from outByteStream only after the gzip stream has finished writing, and exceptions still go to the catch that calls Log.error and then run through the finally block. The comment about the inverse conversion stays as it is. Existing tests of the conversions and of compression output should pass without changes. Other files in the project may get the same cleanup.